Several list screens, this fragment among them, add a RecyclerView divider through a class called r_2, and the empty-state button takes an AcceptAction. Neither name says what it does, which makes these screens hard to read and maintain. The fragment should use the standard RecyclerView divider and a plain no-argument callback for the empty-state action, and the lists should look and behave exactly as they do now.

In PritaVoFragment the submissions list gets two item decorations: DividerDecoration(resources) and r_2(requireContext()). r_2 is imported from the androidx.recyclerview.widget package and receives only a context, so it is probably the library's divider decoration with its default vertical orientation. I will name it directly as DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL). Passing VERTICAL explicitly keeps the orientation visible at the call site. Whether r_2 really defaults to vertical still needs checking; if it does not, the dividers would move. The same swap is needed in the other screens that import r_2, such as TimeBasedListFragment, InboxActivity, AvailableJobsTimeBasedActivity and JobAssessmentActivity. Otherwise r_2 lingers and the screens stop matching.

showEmptyState currently takes an AcceptAction and wraps it in ActionClickListener for buttonEmptyOk. What the button does is only "run this when tapped", so a Kotlin no-argument function type describes it more honestly than a dedicated interface. ActionClickListener and every caller of showEmptyState still need a look to confirm they accept the new parameter type. I also want the declaration to carry the return type so it compiles. A test should check that tapping the empty-state button runs the supplied action exactly once. It should also confirm that the submissions list still ends up with both decorations in place.